The item-editor dialogs are cluttered with explicit casts such as `(BigDecimal)` on numeric field values, `(List<DomicilioFiscalDto>)` and `(Set<String>)`. These casts appear to have become redundant and only add noise. We want the casts removed with no change in behaviour.

In `RentalPartidaDialog`, choosing an inmueble copies its renta into `precioUnitarioField`. The importe is then computed as cantidad times precio unitario. Cantidad goes through `NumericUtils.safeBg` with a `(BigDecimal)` cast, but precio unitario already goes through it with no cast. So `safeBg` probably accepts the value as returned, and the cast on cantidad adds nothing. The same casts appear in `ItemEditorPanel`, `PartidaDialog`, `VentaInformacionDialog` and `TaxRowListener`. There are also casts on the domicilios list and on the `JSONObject.keySet()` loop. Probably the field `getValue()` and those APIs now return typed results, so I am dropping the casts everywhere together rather than piecemeal.

I could leave the casts in as harmless. I would rather remove them so the code reads consistently. The risk is compile-time: where `getValue()` results are assigned straight to a `BigDecimal`, as with impuesto in `PartidaDialog`, the cast can only go if the return type really is `BigDecimal`. That needs a check before removal. Null handling does not change, because a cast passes a null through unchanged, and `safeBg` still wraps the same values it wrapped before, though the impuesto values in `PartidaDialog` are assigned without it. A test should confirm that importe, base and totals come out the same, including when fields are empty.